In MultiWindowUtils, two names break the codebase's Java naming conventions and make the code harder to read. The local variable `docked_invalid` in the multi-window check uses snake_case instead of camelCase. The parameter `mPacakgeName` in `getSplitScreenBounds` is misspelled and carries a member-style `m` prefix even though it is a method parameter. Both should get clear, conventional names, and behaviour should stay exactly as it is. The goal is readability, and making the parameter's meaning obvious to callers and to IDE hints.

On the fallback path of `isInMultiWindow`, the code reads the `DOCKED_INVALID` static field from `WindowManager` through `ReflectHelper2` into a local called `docked_invalid`. It then compares the window manager service's `getDockedStackSide` result against that local. `getSplitScreenBounds` takes a `String mPacakgeName` and passes it to `TextUtils.equals` to match the top activity's package. Neither name follows Java style. The second is misspelled, and its `m` prefix wrongly suggests a field. I'll rename them to `dockedInvalid` and `packageName`. The string literal "DOCKED_INVALID" passed to the reflection helper must stay as it is, because it names the framework field, not our variable.

Both names are local to their methods, so the renames touch only the declaration and its single use in each case. Java calls by position, so callers of `getSplitScreenBounds` need no changes. The signature's types stay the same, so binary and source compatibility hold. The Javadoc above the method may mention the parameter, so I should check it for a stale `@param` tag, although none appears in the visible text. Behaviour does not change: the comparison, the reflective calls, the returned `Rect` and the catch-and-log path all stay identical. The existing checks, or simply a compile plus any current tests, are enough to confirm nothing shifted. No new test is needed beyond confirming the package match still returns the stack bounds.